Two behaviours of the admin score screens have no test, so a regression would go unnoticed. First, a skill exam detail whose teacher has an empty item list should still open on both the grading screen and the score detail screen and show "没有数据", not crash or stay blank. A rule that awards points should read as gained, for example "+2.0/+5.0". Second, when loading another page of the candidate search fails, tapping 查看更多 again should request that same page, not skip it, so no candidates are lost. Both need regression tests.

I am adding regression tests only. Both rules live in admin screens that real graders use, and both are easy to break when someone touches paging or score formatting. The existing tests in this class already open admin activities against a mock server using `answer`, `open`, `until`, `tap` and the `shown` helper from StandardAdminJobsTest. I reuse those helpers so the new tests read like the rest of the file.

For the empty score sheet, I answer `/skillExamDetail` with one teacher, 周老师, whose `itemList` is an empty array. I open GradeNurseSkillExamActivity with a `relOptStudentId`. Then, with `queryRole` set to 1, I open NurseSkillScoreDetailActivity from the same bundle. On both, I wait until `tv_skill_name` reads "没有数据". An empty list is the edge case most likely to make an index into the first item blow up. Checking the visible placeholder shows the screen handled it rather than just surviving.

In the same test I swap the answer for a sheet with one item and one content line. That line has `scoreFlag` 1, `score` 5 and `resultScore` 2. I also set the total `score` above `totalScore`, which fits a sheet where points are added rather than deducted. The assertion is that the list text contains "+2.0/+5.0". I chose that exact form because a sign error or a deduction-style rendering would show up as a different string. Putting this case in the same test keeps the score-sheet assertions together. The detail activity is opened a second time so it loads the new response.

The paging test is harder. I need the first request for page 2 to fail and every other request to behave normally. I wrap the server's current dispatcher. The wrapper returns an HTTP 500 the first time a URL contains `pageNum=2` and delegates everything else. Because it short-circuits the normal dispatcher, I add the failed request to `sent` myself. Otherwise my request count would be off by one. A 500 is what drives the activity's failure path. The normal answer for `/adminOptExamStudentPage` is a full page of 20 students, so the list believes there is more to load.

The test opens SkillScoreListSearchActivity with a room and exam id, types "李" and taps search. It waits for "李护士1". Then it loops twice. Each time it scrolls to the last student, waits for "查看更多", taps the footer, waits for the page request count to reach the loop index, and settles. The important assertion is that the third page request, at index 2, still carries `pageNum` 2. A page counter that advanced before the failed call returned would send 3 here. I also wait until the list holds 40 rows, excluding headers and footers. That proves the retried page was appended and nothing was doubled or dropped.

A small private `pages()` helper filters `sent` by the endpoint path through `ServerRule.url`, so counts ignore unrelated requests. The dispatcher swap is probably scoped per test by the server rule, but that still needs a look. If it is not, other tests could see the failing dispatcher. New imports cover the activities, TextView and the mockwebserver types.